The main activity's onCreate casts every findViewById result for the back button, the no-image view and the list. With the typed findViewById lookup these casts are redundant. They clutter the code and trigger lint warnings. They should go, and behaviour should stay the same.

In onCreate, doctorback and noimg are looked up with explicit (ImageView) casts, and list_items with a (ListView) cast. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. They also hide the inference from readers and the IDE flags them. I'm removing just the casts and leaving the assignments, the back-button listener that calls finish(), and the earlier creation of myCarts as they are. The field declarations presumably already use ImageView and ListView, since the casts assigned into them. That is why inference works here without changing any types.

A wrong view type in the layout used to cause a ClassCastException at the cast. It now fails at the same assignment, so runtime behaviour doesn't change. This needs the compile SDK and AppCompat versions that provide the generic signature, which is probably already the case. A quick run of the screen, checking that the back button still finishes the activity and the list still fills, covers it. No new test is needed.